SavingsOpportunityLoader2 does not line up with the coroutine types its own code relies on. Its invoke method casts the incoming scope to CoroutineScope2, not to the coroutine scope type that create expects. It also implements Function2 as a raw type. The class should build cleanly and run when the coroutine machinery calls it with a real scope, so the savings groups still reach the results list.

Right now invoke takes two Objects and casts the first to CoroutineScope2 and the second to Continuation. It hands both to create and then calls invokeSuspend(Unit.INSTANCE) on the fresh copy. The comment there says each call runs a new copy with the same inputs and the same results list. The problem is probably that create takes the kotlinx CoroutineScope, so the CoroutineScope2 cast does not match. It would also fail at runtime if the caller passes a library scope. I could instead widen create to take CoroutineScope2. But the coroutine runtime is what calls invoke, and it passes its own scope, so casting to kotlinx.coroutines.CoroutineScope (and importing it) is the honest fix.

I also want to declare the interface as Function2<Object, Object, Object>. Then invoke(Object, Object) clearly implements it and stops being a raw-type match. A null scope still casts without error, so nothing new breaks there. Other CoroutineScope2 uses in the project probably need a look. A test should call invoke with a real CoroutineScope. It should check that a fresh copy runs and that each non-empty response lands as a titled group in the shared results list.